The heart command tests only weakly check edge cases. A non-op giving hearts is only tried on himself. A non-op removing hearts is never tried. Killing yourself is only checked while the victim still has plenty of hearts. I want these tests to show three things. Non-ops cannot move hearts to or from other players. A huge removal by a non-op does nothing. Killing yourself on your last heart neither costs that heart nor bans you.

In givhearts, the unprivileged step is b running /givhearts on himself. That mixes up permission with self-targeting, which may be refused for some other reason. Pointing it at o isolates the permission check. The expected output stays the same: only o's "Too high of a number" line, and b at 20.0. So the denied call must leave o unchanged and add nothing to the recorded output. I still need to look at how the denial is reported in the run harness. In remhearts, I add b running /remhearts b 11 before the op's calls. A non-op asking for a removal that large must neither error visibly nor drop b's health, or the later "Can't remove from that number" case and the final 0.0 would shift.

In killMovesAHeart, "kill v v" currently runs while v is at 18.0, which says little. I move it into the second block. There it follows "k /remhearts v 8", so v is probably down to one heart. A suicide at that point must not take the heart or trigger the ban. The later "kill v k" should still be what kicks and bans v, with the exact "Not enough hearts" message. The first block keeps "kill v" with no killer, and its expected health values stay as they are.